In DesignHairViewModel.launchFaceRequest, the raw Baidu face API response is held in a variable called `encode`. That name suggests encoded data rather than a server reply, which misleads readers. It should be renamed to say what it holds, matching the naming cleanup in the other view models, and behaviour must not change.

Right now launchFaceRequest calls BaiDuFaceApi.requestFaceData(path, url) on Dispatchers.IO and stores the result in `encode`. If the result is not null, it is parsed with GsonUtils.fromJson into RealBaiDuBaseResponse<BaiDuFaceModel>, and then error_code decides between posting data and posting error_msg. The value is the JSON reply, not anything encoded, so the name works against understanding. PhotoGeneratingViewModel is getting the same treatment, with `changeBgResp` becoming `resp`. I'll use `resp` here too so the two request flows read alike.

This is a local rename only, so the only places to update are the null check and the fromJson argument. The null branch still posts nothing, and the error_code handling stays exactly as it is. I'm not fixing the silent null case here, to keep the change focused. A test only needs to confirm that success, non-zero error_code and null results behave as before.